The wallet parcelables, starting with CardInfo2, are written with an unclearly named helper borrowed from a third-party checkout package and a local safeparcel base class. We want them on the standard Play services safe-parcel writer and base class so the code is readable and the wire format stays compatible with what the wallet readers expect.

CardInfo2 currently extends the local BaseSafeParcelable. Its writeToParcel calls i_2.y0 with the constant 20293 to open the object header, o0 for cardType at id 2, t0 for cardNumberHint at id 3, and E0 to close the header. None of those names says what it does. SafeParcelWriter gives the same steps under clear names: beginObjectHeader, writeInt, writeString and finishObjectHeader. So I switch CardInfo2 to AbstractSafeParcelable and keep ids 2 and 3 and the write order exactly as they are. I pass false for writeString's null flag, so a null hint is skipped rather than written. I still need to check that t0 handled null the same way, because the no-arg constructor leaves the hint null.

CREATOR should point at StatusInfoCreator instead of CardInfo2Creator. Before relying on it, I need to confirm that it reads an int at 2 and a string at 3 into a CardInfo2. The same move is needed for ErrorResponse, ProductDetails and the other parcelables that use i_2, and new classes should start on the standard API. A test should write a CardInfo2 with a type and a null hint, read it back through CREATOR, and check both fields.